On the change-password screen, the confirm control becomes clickable as soon as the old password matches, even if both new-password fields are empty. Also, after a successful change, the app still remembers the old password locally, so the next change attempt is checked against a stale value. The control should only enable for a real, matching new password, and the app should remember the new one.

Right now `validControl` checks `pref.getPassword()` against `oldPassword`, then checks whether `newPassword == repeatNewPassword`. Two empty strings are equal, so `slChangePassword` becomes clickable and full alpha with nothing typed. The doc comment even says this is intended, and I want that gone. I'll require `newPassword.isNotEmpty()` alongside the equality check. I'll also rewrite the comment to state the rule that the new fields must hold 4+ characters and agree. The screen check itself only guards against empty input, so I still need to confirm where the length minimum is enforced, probably in the view model or the backend.

The second problem is in the success callback of `viewModel.changePassword`. It shows the success alert but never updates `pref`. The stored password stays the old one, so a later visit compares the typed old password against the wrong value. Calling `pref.setPassword(newPassword)` before the alert fixes that.

A test driving the screen should check two things. With the old password right and both new fields empty, the control must not act. After a successful change, `pref` must hold the new password.